When the keyguard confirmation screen is recreated while the device-credential prompt is showing, for example on rotation, the user's answer gets lost. A confirmed credential should still count as verified after recreation, and the result should go out under the caller's request code.

In `BaseActivity.onCreate`, `requestCode` is read from the intent's `EXTRA_REQUEST_CODE` only after the early return on a non-null `savedInstanceState`. On a fresh start, the field is set and the confirm-credential intent is launched. When the activity is recreated while that prompt is up, onCreate returns before the field is assigned, so it stays 0. The keyguard's answer then probably arrives in onActivityResult and gets checked against 0 instead of the real code, for instance 7, and is dropped.

The fix is to read the intent and assign `requestCode` before the saved-state check. The early return still has to stay, so the confirmation is not launched a second time. I could save the code in the instance state instead, but the launching intent is already available on recreation, so reading it every time is simpler. The test should start the activity, recreate it after the confirmation has started, deliver RESULT_OK with request code 7, and expect LOCKED.